Callers dispatch controller actions with bare integer codes, such as handleMessage(1, ...), handleMessage(2) or handleMessage(5, ...). This happens in the login screen and in many other fragments, services and states. The numbers say nothing about which action runs, so the code is hard to read and a wrong number slips by easily. Each call site should name the action it requests, and behaviour must stay exactly the same.

The login fragment calls userController.handleMessage with raw integers. It sends 5 with the error_version argument when that argument is present, 2 otherwise, 6 before it shows the biometric prompt, and 1 with the username, password and FTUE flag when it logs in. Other classes do the same with UserController and with BasketController, OfficeController, ProductController, CountryController, CbsController, CoachPlusController, WebCheckoutController and ResultsImageRecognitionController. Some sites carry comments such as "Message 1 logs in" only to explain what a number means. I will replace each literal with a named constant on the controller that handles it, for example UserController.MESSAGE_USER_IN_SESSION for 2 and MESSAGE_EXECUTE_LOGIN for 1. I prefer this to an enum or separate methods because handleMessage(int, Object...) keeps its signature, and the controllers' switch handling probably needs no rework.

The risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly, and I need to check this in every controller. The same number means different things in different controllers, for example 1 is login in UserController and populate in BasketController, so each constant must live on the matching class. For tests, I would add one check that each constant equals its old numeric code. I would also check that the login path still dispatches the login action with the same arguments.